The leave calendar screen no longer builds against the year calendar widget. The widget's year-change and month-click hooks expect the leave module's item-click listener, but this screen still passes listeners built from a separate utility class of the same name. The screen should use the widget's listener type so it compiles and behaves as before: picking a year reports that year, and tapping any month closes the screen.

Right now the activity imports OnRecyclerItemClickListener from com.rensabex.utils and creates both listeners as anonymous subclasses, calling a constructor on an abstract class. The calendar view's setupCalendar and setMyMonthClickListener take the leave module's OnRecyclerItemClickListener, which now lives in the lowercase com.rensabex.fragments.leave.listener package. The two types share a name but are unrelated, so the arguments don't match. That leave listener is an interface, so the fix is to import it and implement it directly, without the constructor parentheses. The onItemClick bodies stay as they are, because the interface has the same (View?, Int, T) signature. I could instead make the calendar view accept the utils class, but the request-list adapter already uses the leave listener. Settling on that single type keeps one contract. Whether the utils class can then be deleted depends on its other callers, which still need a look.

Because of the package rename from Leave.Listener to leave.listener, any remaining imports of the old capitalised path also need updating. Note that the year callback gets the chosen year as its position argument and a CalendarDate for 1 January of that year. A test should check three things: the screen compiles against the view, a year change reaches the listener with that date, and tapping a month title calls finish().